Every list request in the app hard-codes the page size "20" as the showCount parameter, scattered across presenters and activities. Changing the page size means hunting down each copy. We want one shared place that sets the page size, so every list uses the same value.

Right now CaseListPresenter puts the literal "20" into showCount twice. One is the paged case list request, built from currentPage. The other is the doctor's tag lookup through flagsFindByDoctorId, which always sends currentPage "1". The same literal appears in many other screens: MyCase, GroupCase, GroupCaseLevel, MessageList, MeetingList, OrderList, OnlineVoiceFragment, CaseInputActivity, SearchGroup, SearchUser and WarningList. So there is no single source of truth. I'll replace each literal with AppConfig.SIZE and import com.xy.ytt.base.AppConfig wherever it is missing. I'm using a String constant because the request map is Map<String, String>. An int would force a conversion at every call site.

In the tag lookup, the comment says all tags fit on the first page. That only stays true if the shared size is large enough. If AppConfig.SIZE ever drops below a doctor's tag count, tags would be cut off, so that call needs a look. Some comments in other files still say "20" and will go stale. A check should confirm that every showCount now reads the shared constant and that no literal "20" is left.